The two speedometer needle sprites go by the field name `kataSprites`, named after their texture file rather than their role. Readers of the speed-gauge update and scene setup have to guess what they are. Give them a name that says they are the gauge needles, with no change in behaviour.

Each frame, the game-screen controller rotates both entries of `kataSprites` by the same angle. The angle is -100 plus 200 divided by the level's speed limit, times `GameData.speed`. The first sprite is always made visible. The second is visible only while `stopState` is 0. So these are the gauge needles. The name `kataSprites` only echoes the texture "gp/kata.png", and its meaning is unclear to anyone reading the controller. The scene class also uses the name: it declares the array, builds and positions both sprites, loops over them to set visibility, and mentions them in a comment about shared texture names.

I am renaming only the field to `needleSprites`, in the scene class and at every use in the controller. The asset path stays "gp/kata.png", because the texture name comes from that path and both sprites must keep sharing it. The comment changes to match the new name. This is purely a rename, so there is no new behaviour to test. The check is that the project still compiles, and probably a search for leftover `kataSprites` references elsewhere. Needle angle and visibility should look the same in play.